When the trial period ends, the app turns the filter, timer and per-app settings off and shows the Pro dialog. With the accessibility service enabled, though, its filter overlay stays on screen. The screen stays tinted while the app reports the filter as off. Whenever the filter service stops, including when it is stopped from outside, the overlay should go away with it.

FilterService's teardown cleans up what it owns, inside a try/catch, and then does nothing more. The Access accessibility service draws its own overlay and keeps it in filterView. Nothing tells Access when FilterService is stopped from outside, such as the stop that happens past the trial, so the view stays attached. I could add a call to the trial-expiry path, but then every other outside stop would still leave the overlay behind. Putting it at the end of FilterService's teardown covers them all. There it starts Access with "filter" and "out_animation" extras, the same way the overlay is normally dismissed with its exit animation. The call only runs if AccessibilityHelper.isAccessibilityServiceEnabled says the service is on, so a disabled service is never started. I still need to confirm that Access handles this intent as a no-op when it has already removed its own overlay, since teardown will often follow that case.

The trial test should enable accessibility and start both services. It should then check that Access's filterView is attached to a parent and launch past the trial. After advancing the clock by 600, probably enough for the exit animation, it should assert that the old view has no parent and that filterView is null, next to the existing checks on the preferences.